Annotations on the shared image view misbehave in several ways. Ovals, rectangles and arrows come out filled or as hairlines after text is placed, and a shape whose pen weight differs from the last one reuses the old width. Icon types other than the known ones are dropped. Updates from other participants can race with redrawing. The mute button crashes when there is no publisher yet. Streams stay open after the screen closes. Shapes should be outlined at their own weight, every update should be drawn reliably, and muting should work without a publisher.

Today the annotation paint is created with FILL_AND_STROKE. Until the first text annotation flips it to STROKE, every oval and rectangle drawn on the canvas is filled. After a text annotation, the style does go back to STROKE, but its comment says the stroke width stays at 0 until the next setStrokeColor. drawOval, drawRectangle and drawArrow only call setStrokeColor when the color changes, so a same-colored shape after text is drawn as a hairline. A shape with a different weight but the same color also keeps the previous width. I will create the paint as STROKE from the start, and restore the width to imageWidth times strokeRatio at the end of text drawing. The three shape methods will also call setStrokeColor when drawObject.weight differs from strokeRatio, which probably means setStrokeColor records both color and ratio. I will check that, because otherwise the comparison fires every time. It is an exact float compare, but equal stored values compare equal, so at worst it costs an extra paint update.

In the annotation dispatch, the last branch only handles types starting with "icon". Anything else falls through silently. Since the named icon types already go to drawIcon, I make the final branch a plain else so any other type is handed to drawIcon rather than ignored.

The bigger issue is threading. The annotation SSE listener parses the message and clears and refills drawObjectData on the stream thread, then posts redrawAll to the UI thread. redrawAll iterates that same list, so a message arriving mid-redraw can mutate it underneath the loop. The pointer listener is worse: it rebuilds pointerColors and calls redrawPointers directly from the stream thread, and redrawPointers touches the pointer view. Adding locks would be an option, but the UI thread already owns the views and does the drawing, so the simpler fix is to move the parsing and list mutation into the runOnUiThread block. The behaviour inside stays as it is. The null-root message still clears the list, and a parse failure still leaves whatever was there and redraws it. The message parameter is effectively final, so the anonymous Runnable can capture it. Once pointer handling runs on the UI thread, the invalidate that redrawPointers posts simply runs once more after the current pass, and its comment should say so.

toggleMicrophone flips ChatRoomActivity.publisherMuted and only touches the publisher when one exists. It then reads getPublisher().getPublishAudio() for the icon, which throws when there is no publisher. The icon should follow publisherMuted instead, since a publisher created later starts from that flag. One subtlety remains: when a publisher exists, its audio is toggled independently of the flag. If the two ever disagree, the icon will reflect the flag. The PDF screen has the same method and should get the same treatment.

onDestroy only sets activityAlive to false, so the SSE connections outlive the activity and keep delivering messages into a dead screen. I close them there. The close routine needs a look to make sure it tolerates connections that were never opened.

Tests should pin down several things. A rectangle drawn before any text is outlined, not filled. A shape drawn after text has the pen's width, not zero. Two same-colored shapes with different weights get different widths. An unknown type still reaches drawIcon. Toggling the mic with no publisher does not throw and shows the muted icon. Rapid annotation messages during a redraw do not raise a concurrent modification.